The match-date checks in the carousel fragment are hard to follow because their variables are called `strmatchdate`, `ddr` and `val`. None of these names says what the variable holds. There is also a redundant `.toString()` on a value that is already a String. Rename these so a reader can see at a glance that the code compares a match's calendar day with today, and compares a match's time with now. Behaviour must stay exactly the same.

There are two date checks. In the first, a `SimpleDateFormat` with pattern "dd/MM/yyyy" parses `AllMatches.get(pos).match_date` into `strmatchdate`. It then formats today's date and parses it back into `ddr`, which drops the time of day. If `compareTo` returns 0, `startMatch` gets its click listener. In the second, `match.match_date` is parsed into a long `val`. If parsing fails, the legacy `Date.parse` is the fallback. When `System.currentTimeMillis()` is less than `val`, the code prints and toasts "The date is future day". The logic is fine. The names just hide it: `strmatchdate` is a Date, not a string, and `ddr` and `val` mean nothing.

I'm renaming them to `matchDay`, `today` and `matchTime`, which describe what each variable holds. I'm also dropping `.toString()`, because `dateFormat.format` already returns a String. I'll keep the three existing comments. They explain the truncation trick, why a same-day match doesn't count as future, and the `Date.parse` fallback, and they read better once the names are clear. I could pull the parsing into a shared helper, since both blocks use the same pattern. But the first falls back to "now" on a parse failure and the second falls back to `Date.parse`, so merging them would quietly change behaviour. That would be out of scope for a pure rename.

All the renamed variables are local to their own blocks, so nothing outside needs updating. There is no new behaviour to test. At most, a check should confirm that a match dated today still enables `startMatch` and still does not toast as a future day.